The job search request object carries a job's id, latitude and longitude in fields named for something else. The id sits in sortOrder, latitude in experienceLevel and longitude in industry. Every caller that builds a job-detail or apply request has to know this mapping, and comments have to explain it. That makes the code easy to misread and easy to break. The request should expose these values under names that say what they hold, and the callers and tests should use them. The data they carry and its behaviour should stay as it is.

Right now JobSearchRequest has a non-transient sortOrder field and two transient fields, experienceLevel and industry. Each has a plain getter and setter, and all default to the empty string. Nothing in the class gives them their meaning. The meaning lives in the callers. ServiceRequestManager.createJobDetailRequest puts the job id into setSortOrder. JobApplyUtils.fillApplyRequest copies the posting's job id into sortOrder and String.valueOf of its latitude and longitude into experienceLevel and industry. VosJobDetailsTask.fillMissingLocation checks, writes and reads coordinates through getExperienceLevel and getIndustry, with a comment explaining the trick. SavedJobsTest builds requests the same way.

I'll rename the fields and their accessors outright to jobId, latitude and longitude. The other option, adding well-named accessors that wrap the old fields, would leave two names for one value and keep the confusion alive. I keep each field's modifiers as they are: jobId stays non-transient like sortOrder was, and latitude and longitude stay transient strings. If a serializer uses field names, the name on the wire for the id changes from sortOrder to jobId. That probably needs a look wherever the request is turned into JSON. The values stay decimal text because the callers produce them with String.valueOf and parse them back with Double.valueOf. Changing their type is a separate job.

The toString javadoc names the fields it leaves out, so it needs the new names. The comments in VosJobDetailsTask and ServiceRequestManager that describe the old mapping should lose it. Behaviour must not move. Presence is still tested without trimming while the reverse-lookup guard trims, so a whitespace-only value still counts as present. SavedJobsTest should keep checking that a request built with setJobId, setLatitude("39.96") and setLongitude("-83.0") comes back the same through its getters.